MyInfoActivity still relies on a multipart params class and method named with single letters (`i`, `a`). It also reads the stored personal info through the application's old `dbHelper` field. Other screens have moved to `databaseHelper`. This screen should use the readable request-params API and the same database accessor as the rest, so it builds and stays consistent.

Right now the avatar upload path compresses the photo and writes it to a new photo file. It then builds an `i` object and calls `a("upload", file)` on it. If that throws FileNotFoundException, it only prints the stack trace, and uploadAvatar still runs. When personalInfo is null, the activity loads it with `app.dbHelper.getPersonalInfo()`. The other activities and helper runnables now go through `app.databaseHelper`, whose accessor is `getPersonalInfo`. So the old field name here is out of step and probably no longer resolves.

I'm switching the import to `com.loopj.android.http.RequestParams` and using `put("upload", file)` in place of `a`. This assumes `put` is the same file-part call, which I should confirm in the library. I'm not changing the catch behaviour or the null and empty-username fallback to the contacts title; those stay as they are. For the accessor, I'm renaming to `app.databaseHelper` and not adding an alias on the app class, because the sibling screens are already being moved to that name. I still need to check other users of `dbHelper` in files I haven't touched. A test should confirm three things: personalInfo is loaded when it is null, the title falls back correctly, and the upload params carry the file under "upload".